On the flash sale list screen, the "Grab" button text and the selected "All" category chip are hard to read against their background colours. The category chips should sit side by side, and tapping a chip such as "Phones & Tablets" should list only that category's goods, not another session's items. A test should guard all of this, with a 4.5 contrast threshold for the text, so the screen stays readable and the category filter keeps working.

FlashSaleListActivityTest currently checks layout positions and that touching the "Coming up" tab moves the view pager to item 1. Nothing checks whether the "Grab" text or the chosen "All" chip reads against what is drawn behind it. Nothing checks that a category chip actually filters the list either. The screen's layout and adapter code live elsewhere. Whatever fixes the colours and chip arrangement there still needs a look. Here I add a test that pins down the outcome.

I open the activity through IntentController.toFlashSalesListActivity with a TrafficSourceTrackBean. Then I wait until both "Phones & Tablets" and "Men's Leather Loafers" appear, and save a screenshot with savePng. I render the decor view into an ARGB_8888 bitmap. For each text view, I sample a pixel at its window location plus 2 pixels across, halfway down. That point falls inside the view's padding, so it picks up the background rather than a glyph. I force the sampled colour opaque, because calculateContrast needs an opaque background, and assert a ratio above 4.5. I look for "All" inside rvFlashSaleCategory so I don't hit some other "All" on the page. Sampling the background by pixel is more honest than reading drawables, since it checks what is really painted.

Next I touch the "Phones & Tablets" chip. I wait for "Men's Leather Loafers" to leave the on-screen texts, using the newly imported shownTexts with onScreenOnly = true. Then I assert that "Tecno Spark 20 128GB" is visible. The onScreenOnly flag matters because the next session's page in the view pager keeps its own list, which may still hold the loafers off screen. The test needs imports for shownTexts, plus Bitmap, Canvas and ColorUtils if they are not already imported.